Two problems in the ad quality SDK's config holder. First, the device identity is built as soon as the holder exists. The logger reads this holder long before the SDK is started, so that work happens early, even in apps that only log. Second, when the network layer comes up, the SDK only initializes the tracking service. Events stored while the device was offline stay queued instead of going out. The identity should be made only when it is first needed, and stored events should be sent as soon as a network is available, unless the SDK has been shut down.

Today `LogConfigHolder` builds its `DeviceIdentity` in a field initializer, so every holder pays for it at construction. The logger reaches the holder well before `initialize` runs, so this is probably wasted work at an awkward time. I want the field to start empty and be filled on first use in `getDeviceIdentity`. Callers may come from different threads (logger versus init path), so I'll do the null check and assignment under a lock on the holder, so two threads never end up with different instances. `initSession` currently reads `holder.deviceIdentity` directly. That would hit null now, so it has to go through the getter. I still need to look for any other direct readers of the field.

`initNetwork` calls `clickTracker.getService().initialize()` and does nothing with events already stored. I'd rather ask the service to tell me when it is ready, using `whenReady` with a small listener, and flush the `EventManager` from there. That needs a `TrackingService.Listener` type with `onReady`. I still need to check that `whenReady` exists there and that it still does what `initialize()` did. Otherwise the network would never come up. The callback may fire before the event manager is set or after shutdown. So it reads `holder.eventManager` once into a local and flushes only if it is non-null and `shutDown` is false. A static nested class holding the holder keeps it in line with the other deferred actions in this file.

A test should check several things. The identity is not created by the holder's constructor. Repeated or concurrent `getDeviceIdentity` calls return the same instance. The secondary id set in `initSession` is visible through the getter. A ready signal flushes pending events, and does nothing when the SDK is shut down or the event manager is missing.